AuthResponse and several related classes use a constructor marker type, ConstructorMarker, in their synthetic default-argument constructors and in their Companion constructors. That name does not match the marker type used in the code they interact with, so these signatures do not line up. They should take Kotlin's standard marker type so the classes compile and can be called consistently.

AuthResponse has a bitmask constructor that takes a trailing ConstructorMarker. Each set bit in i2 swaps an argument for its default: "auth" for type, 0 for code, "" for msg, null for userInfo. The Companion constructor also takes a ConstructorMarker. That bare name is unclear and probably resolves to nothing usable. The marker Kotlin uses for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker, so callers elsewhere that pass a typed null probably expect that type. I'll import it and switch both parameters to it. The marker is only ever null and only picks the overload, so the body and the mask logic stay as they are.

The same fix has to go everywhere the old name appears: GuildInfoDto, OwnerKey, NumericFieldParser, ScoreBonusDurationPayload, AudienceEngine, CreateOrderResult2, AnonymousScoreUpdate, and possibly more. That includes typed-null casts such as new GuildPermission(..., 15, (DefaultConstructorMarker) null), because a cast left on the old type would stop resolving. A test should build AuthResponse with mask 4 and check that type, code and userInfo are kept and msg becomes "".